In the NPC command handlers, the builder that joins the typed words into an NPC's command is named as if it were assembling a chat message. This misleads readers. The naming should say that the text is a command, in both the command-setting and create handlers, with no change in behaviour.

CMD_Command joins args from index 1 onward with single spaces, trims the result, and runs translateAlternateColorCodes with '&'. It then hands the string to store.setCommand. The joined text is a command, yet the StringBuilder is called msgBuilder. CMD_Create does the same thing starting from index 2. There the final string is also called msg before it goes to setNpc as the NPC's command. The names are probably left over from copying a message handler, and they suggest the text is chat output.

I'm renaming rather than pulling the join into a shared helper. The two loops start at different indices, and a rename keeps the work purely cosmetic. In CMD_Command the result is already named command, so only the builder gets renamed, to commandBuilder. In CMD_Create the builder also becomes commandBuilder, and msg becomes command wherever it is used, including the setNpc call. A test only needs to pin down unchanged behaviour. For example, args "say" "&aHi" should still store the translated text "say" followed by "Hi" with its colour code.